The home screen is the only way into several top-level parts of the app, but three of them have no entry there. "Schedule a call back", "Support" and "Feedback" exist, yet nothing on home opens them, so users cannot request a call, send a support message or leave feedback. Home should list all three with the FAQs entry. The call-back entry should open its form. Support and feedback should open as sheets over home. After a message or feedback is sent, the user should get a short thank-you they can dismiss.

Home builds its list of entries at runtime. `addScreen` makes a `Button` with a label and an `Intent` and appends it to the `R.id.screens` layout. `onCreate` uses it for FAQs and then for each of the user's courses, and the change-password action is wired separately. That list is the only route to screens nothing else starts, so anything left off it cannot be reached.

The call-back form is a normal activity, `ScheduleCallBackActivity`, so one more `addScreen` line next to FAQs is enough. Support and feedback are different because they are bottom sheets and not activities, so an `Intent` cannot open them. I'll add a sibling helper, `addSheet`, that takes a label and a `View.OnClickListener` and adds the same kind of button to the same layout. Each opener builds a fresh `BottomSheetDialog`, inflates `SupportDialogBinding` or `BottomDialogFeedbackBinding`, and sets the submit button's listener to `SupportPopupClickListener` or `FeedbackPopupClickListener`. Each listener gets the activity, the binding and the sheet. Building the sheet on every click means a reopened sheet never shows text from a previous attempt.

The submit listeners already exist, and the binding's alias comment says the learn tab uses a similar support sheet. So they probably expect their host to provide a `FirebaseAnalytics` instance and a way to thank the user. I would rather have home provide those two things than write a second pair of listeners. That means a public `analytics` field, set from `FirebaseAnalytics.getInstance(this)` early in `onCreate` so it exists before any button can be tapped. It also means a public `showThankYouMessage(String)`. That method shows a `CommonDialog` with the given text, or `thank_you_for_feedback` when the text is null, plus an `okay` button. The dialog is cancelable and has no listener, so dismissing it just returns to home. Exactly what the listeners call on their host, and whether they are typed to a specific activity, still needs a look so the signatures match.

On ordering, the three new entries come right after FAQs and before the per-course buttons, so they stay in a fixed place whatever courses the user has. They don't depend on `user` being non-null, so a signed-out or empty cache still shows them. The string resources `schedule_a_call_back`, `support`, `feedback`, `thank_you_for_feedback` and `okay` need to exist, along with the `support_dialog` and `bottom_dialog_feedback` layouts and their `etMessage`, `etFeedback` and `btnSubmit` ids. `ScheduleCallBackActivity` probably also needs its manifest entry checked.

Tests should reach everything from home by its label. For the call-back form, tapping send before picking a purpose should show "Please select the purpose of the call". A short message such as "  call me  " should give "Your message must be at least 15 characters long". Picking the second row should store purpose "2". Tapping send twice with a valid message should record exactly one request and end on the server's "Thank you. We will call you back" confirmation. A user without a phone number should see the toast and the "Enter your phone number" placeholder. Sending should ask for a number, and tapping change should start `PhoneInputActivity`. For the sheets, a test should open each one from home, type into its field, submit, and see the thank-you dialog over home.